When a pressure request comes back with a return code other than SUCCESS or ERROR, meaning the session is no longer valid, the loading indicator stays on screen indefinitely. This happens in all three request paths of PressureViewModel. The user is left looking at a spinner that never goes away. The indicator should be cleared even when the request is abandoned because of an invalid session.

Each of the three requests in PressureViewModel checks `response.returnCode`. If it is neither "SUCCESS" nor "ERROR", the code logs "request auth invalid" and calls `cancel()`. The existing comment says why that is a problem. The withContext block then throws CancellationException instead of returning, and the launched coroutine ends silently. So the `loading(false)` that normally runs afterwards never executes, and neither do the LiveData update and the toast. The spinner is left running.

I'll switch to `Dispatchers.Main` and call `loading(false)` right before each `cancel()`. A finally block might seem cleaner, but it would affect every exit path, and I probably want to leave the normal flow alone. The explicit call also keeps the change local and easy to read. The UI call needs the main dispatcher because this code is running inside a background withContext, and since cancellation hasn't happened yet, the nested withContext still runs. I'll update the first comment so it no longer lists loading(false) among the skipped steps; the other two comments just point back to it. A test should feed an invalid return code to each request and assert that loading ends up false while the LiveData stays unchanged.